The collection-emptiness check is called through an opaque helper, `c_2.a`, in HomeUniversalItemTagAdapter and many other places. Readers cannot tell from the call what it tests. The call sites should read clearly as an "is this collection empty" check, with behaviour unchanged.

In the tag adapter's bind path, the colour block runs only when `c_2.a(homeTagInfo.bg_colors)` is false. If it returns true, the background is left untouched, so a reused holder keeps its old background. The name `c_2.a` says nothing about what it checks. Judging by the call sites, where a true result makes callers skip loops, hide views or return null before indexing, it probably means null-or-empty. I want the call to say that directly, as `CollectionUtils.isEmpty`, and the nearby comments should name it the same way.

This is a rename only. The condition, its negation and the branch bodies stay as they are, and the reused-holder background behaviour does not change. The same rename has to be applied in every other file that imports or fully qualifies `c_2`, including the Kotlin `RecordVoiceTipsView`. Otherwise those files stop compiling. I still need to confirm that `CollectionUtils.isEmpty` has the same null handling as `c_2.a`. A test should pin down that null and empty `bg_colors` both leave the background alone.